MedicationRecordActivity, like many other activities in the patient app, can only be opened with an explicit Intent, so callers must reference the class directly. It should be reachable by an ARouter path string, so that modules can navigate to it without a compile-time dependency on it.

Right now MedicationRecordActivity is a plain BaseMvpActivity that implements MedicineEditHistoryView and OnItemChildClickListener, with nothing that registers it with a router. A screen in another module that wants to show one day's medicine records would have to import the class, and that couples the modules. The same is true across the project, so I'm giving every activity a route in one sweep. AllOfficeActivity, PayedActivity, OrderDetailActivity and most others each get an ARouter @Route whose path is "/" plus the last package segment plus the class name.

For this class that gives "/medicineedithistory/MedicationRecordActivity". Keeping the pattern uniform lets callers guess a path. The path has two segments, so ARouter takes "medicineedithistory" as the group. I could keep the explicit Intents and add a string constant for each screen, but ARouter's generated tables already map paths to classes.

The day a caller picks is probably passed as an Intent extra today, so those extras still need a look. Whoever navigates through the router has to supply the same keys.

The annotation only works if this module has the ARouter annotation processor and its module name set in the Gradle config. That needs checking. A test should build a Postcard from this path and confirm that it resolves to MedicationRecordActivity.